In the task auth log list, a row whose log has empty content sometimes shows another entry's content, fold control or detail view. This happens when a recycled row is reused. Rows with empty content should show none of these views, so the list never shows stale or wrong information.

Right now the content, fold and detail views are only set up when item.content is not empty. The comment says that in that case the row simply skips all of that setup. But these rows are recycled holders. A holder that last showed a log with content keeps tvContent visible with the old text. It probably also keeps tvFold and tvDetail visible, along with whatever state the earlier bind gave them. Skipping setup is the bug, because the empty-content branch never resets anything.

The fix is an else branch that sets tvContent, tvFold and tvDetail to View.GONE and clears tvContent's text. It should also update the comment to say the row hides these views instead of skipping them. I could reset everything at the top of the bind. I prefer this branch because it leaves the current non-empty path and its default values as they are. The stale fold listener on tvFold can stay, because the view is GONE and can't be tapped. A test should bind a non-empty item and then an empty one to the same holder, and check that all three views are GONE and the text is empty.